CloseActionHandler's mode-0 close path still relies on the old EditProfileRepositoryScope helper and on unclear method names to reach the fragment's activity. It should use the same scope declarations and readable activity lookup as the other profile handlers. The behaviour should stay the same: the repository scope is ended and the activity is finished.

In mode 0, CloseActionHandler gets the edit-profile repository scope through EditProfileRepositoryScope and calls clear() on it. It then fetches the activity through the unclear fragment method o() and finishes that activity if it is not null. The sibling handlers, ActionStateHandler and ScreenActionHandler, already get the scope from ScopeDeclarations.editProfileRepositoryScope, and ActionStateHandler already calls close() on it. In this same pass they are moving from o() to getActivity(). I'll bring this handler in line with them. That means importing ScopeDeclarations, calling close(), and reading the activity with getActivity().

I'll keep the null check on the activity and the ordering. The scope is closed first, and then the activity is finished if there is one. So when the fragment is detached, only the scope ends, as the comment says. The old import must go, and whether EditProfileRepositoryScope is still used anywhere needs a look. A test should check that mode 0 closes the scope and finishes a present activity, and that it only closes the scope when getActivity() returns null.